Several helpers used across the GPU info page and the other Compose screens have names that say nothing about their role. The icon-drawing call, the composer helper that writes node hash and composite keys or starts a vector path, and the "empty" sentinel type and value all read as noise. Anyone reviewing these screens has to look up each name to understand a line. I want these helpers to have descriptive names everywhere they are used, with no change to what any screen renders or how it behaves.

In the GPU info page every metric tile repeats the same pattern. It fetches an ImageVector, takes ColorValue2.Intent as the tint, and passes both to bt1.Activity with a LayoutModifiers.size modifier (20 for the load and frequency tiles, 18 for memory, compute units, OpenGL and Vulkan), the composer and the flags 3504 and 0. Then r23.Helper adds a 4-unit spacer. Near the top, an empty sentinel is declared as pn4 and read from ua0.Activity. The "Filled.ShowChart" icon path begins with bf3.Context(3.5F, 18.49F, 6.0F, -6.01F), which returns a tc that later calls Adapter and Controller. None of pn4, ua0, bf3 or bt1 tells a reader what it is.

The other screens show what these names do. In PerformancePanel, a comment says bf3.Controller makes the same hash and composite-key writes as separate NodeUpdater calls, done in one call for a nested node. ComposeScreenLambda also uses bf3.Thread to combine a spacer with a string lookup. So bf3 is a grab bag of composer helpers, and bt1.Activity is the icon composable. pn4 and ua0 are the type and instance of the empty marker. I plan to name them ComposerUtil, IconComposable, EmptyMarker and Empty. The member names Activity, Controller, Context and Thread stay as they are. Renaming members would touch far more call sites and is a separate job.

I could add thin wrappers or aliases under the new names and leave the old classes in place. That would keep two names for one thing, and readers would still meet the old ones. A straight rename of the types and every reference is simpler and leaves nothing behind. Because this is Java with no type aliases, the declaration of each class and every import and call site have to move together. ComposeScreenLambda, PerformancePanel and SettingsBlock all need the same edits, and probably further screens too. I still need to search the whole project for any remaining reference to bf3, bt1, pn4 or ua0, including any other members on those classes that these files don't use.

Nothing about arguments or order changes. The icon calls keep their sizes, colors and the 3504/0 flags. The path keeps its coordinates. The empty marker is still compared against remembered slots the same way. The comment above gpuBrand explains that the "Mali" default is what Mali devices show, and it stays accurate because the rename doesn't touch that logic. The comments about the 0.7-scaled label color, "N/A" for a non-positive compute-unit count, and the "3.2" fallback for an "Unknown" OpenGL version also describe code that is untouched.

One risk is a name collision. If anything in these packages is already called Empty, IconComposable or ComposerUtil, the rename would be ambiguous or would shadow it. I need to check that before committing to the names. Another risk is reflection or string-based lookup of the old class names, for example in keep rules. That also needs a look, because a missed rule could change behavior even though the source compiles.

For verification, the main check is that the project compiles with no leftover references. After that, the screens should render exactly as before. A screenshot or semantics test of the GPU info page would pin this down: six tiles, each with its icon at the same size and tint, the same spacer, and the same text for a Mali renderer. The same kind of check applies to the performance panel's speed icon and the settings header. Any difference in the output would mean a reference was rewired rather than renamed.